The history list's item content calls `a_2.c(item, Modifier)` as if it were a static member of the lazy item scope type. That call doesn't resolve against Compose's real `LazyItemScope`, so this code and the other lazy-list callers fail to compile. Each call should still give the item its animate-item modifier.

In `HistoryItemContent`, each of the three `kind` branches builds the item's modifier by calling `androidx.compose.foundation.lazy.a_2.c(item, Modifier)`. The first two branches wrap that in `d_2.d(..., 1.0f)`; the else branch passes it straight to `qa.w_2.I`. These calls treat `a_2` as a class with static helpers `b` and `c` that take the scope first. Once `a_2` is mapped to Compose's `LazyItemScope` through a typealias, those static-style calls have nothing to bind to. In Compose, `fillParentMaxWidth` and `animateItem` are member extensions on the scope. I could rewrite every call site as `with(item) { Modifier.animateItem() }`. I would rather keep the calls mechanical, so I'll use top-level functions `a_2_c` and `a_2_b` in the same package that take the scope first. This way each call site changes only one token.

The same rename applies to the other callers: `ContentLambda`, `HistoryItemRow`, `ItemContentLambda`, `ImagineContentLambda` and `MonthPageItem`, which uses `b`. Some callers pass a nullable scope, as the cast to `a_2?` shows, so `a_2_c` accepts a nullable and asserts non-null. A null scope would throw, which is acceptable because the lazy list always supplies a scope. A test should check that items still animate and that the month page still fills the parent width.